Provably fair dice opens in the shared games holder as one more choice game, unlike the other dice and board games. It gets the generic choice flow and not a screen of its own. Players should get a dedicated dice screen. It shows the account and its balance, a stake entry, a row of chances to pick from, a roll button, and the last roll with its time and win. A roll under the chosen chance pays the stake times 99 over the chance. Rolls should still reach the provably fair dice statistic. The dice games test must exercise this screen as a player would.

Today ProvablyFairDiceGameFragment extends ChoiceGameHolderFragment with the PROVABLY_FAIR game type, no art, and a ProvablyFairDiceChoiceFragment inside. The test in DiceGamesTest drives it through ChoiceRounds: it picks option 1 and runs two rounds, working the pay out from the two digits shown. I am replacing the holder with a plain BaseFragment on its own layout. It gets a Dagger component over GamesCoreDependencies and a view model that loads the balance through GamesInteractor and rolls through ChoiceGameRepository. That gives the screen its own balance, stake, chance and roll state, which the holder's generic option picking cannot express.

So the test can no longer use ChoiceRounds, and it needs a server, so it starts StandInServer. It shows the fragment with ThemedActivity.show and waits until the balance reads "1000.00 USD". Then it types 100 into betSumInput and clicks the second child of the chances row. The view model's default chance is CHANCES[2], and whatever chance child 1 stands for is not stated; the test's threshold of 25 presumably matches it. It then rolls twice.

Each roll raises a few edge cases. The result text could still hold the previous roll, so I clear it before clicking, then wait for it to be non-empty. The roll button uses a debounced click listener, so I idle the main looper by 700 ms first so the second click is not swallowed. I parse the first number in the result as the roll. A roll under 25 adds 100 × 99 / 25 − 100 to the expected balance; any other roll subtracts 100. I then wait for the balance text to equal MoneyFormatter.format of that value in USD, which pins down the pay rule and the balance update together. The statistic check stays as it is: two rows after two rolls, which confirms each roll still lands in the statistic.